In the 401 handling of ViewCallback and DefaultViewCallback, the error body is read into a local called `temp`, which says nothing about what it holds. Rename it so each 401 branch reads clearly, and keep behaviour exactly the same.

On a 401 response, each branch first sets message to "You don't have permission to access this resource". It then reads response.errorBody().string() into a local named temp. If that string is non-empty it becomes the message, and an IOException is swallowed. The same block appears twice in ViewCallback and once more in DefaultViewCallback. The name temp hides the fact that this is the server's error body, and that is the one thing a reader needs to know to see why it overrides the default text. I rename it to body in all three places so the copies stay consistent.

I am deliberately not pulling the duplicated logic into a shared helper. That is a larger refactor, and this task should stay a pure rename with no change in behaviour. Because the name is local to each try block, nothing outside it needs updating. Existing tests should pass unchanged: a 401 with an empty body keeps the default message, and a 401 with a non-empty body uses that body.